The watch screen registers a gift-mission listener that holds on to the whole fragment. If the mission view model outlives the fragment, the destroyed screen cannot be freed. The mission logic should still know when the viewer is in a link-mic connection, without pinning the fragment in memory.

After live info arrives, the fragment schedules the gift mission request under code 2004 with a 3_000L delay. It then calls setMissionListener on giftMissionViewModel with an anonymous LiveGiftMissionListener. That listener's isInteracting() reads linkWatchManager?.isConnect() == true, so it captures YuleWatchFragment implicitly and strongly. The view model's scope still needs a look, but it probably lives longer than the fragment, and then the listener keeps the fragment reachable. One fix is to clear the listener in release or onDestroyView. That relies on every exit path calling it, so I prefer a small named checker built from the fragment, which probably refers to it weakly. The listener then stops keeping the fragment alive, whatever the teardown order.

The checker needs a way to read the link state. linkWatchManager may need an internal accessor, and I still need to check its visibility. When the fragment is already gone, isInteracting() should return false, which matches the current null-safe behaviour. The LiveGiftMissionListener import goes away here. A test should check that isInteracting tracks isConnect while the fragment lives, returns false after it is collected, and that the fragment no longer leaks through the view model.